The method in TradeDetailActivity that fills the trade detail screen is hard to read and review. Its local view variables have generic, numbered names such as textView4, textView17, hcTextView7 and relativeLayout9. They say nothing about which view they hold, so every line needs a check against the resource id to see what is being set. I want each local to be named after the view it refers to, so the display rules can be followed at a glance. The screen must look and behave exactly as it does today.

The method reads a tradeDetail and shows or hides rows with it. It runs the service section for the first fee and the SVIP deduction, the fee-way tag and its two colour pairs, channel and settle type text, bank and card rows, order number, trade time, terminal, the ticket button, the error row, the VIP tag, the settlement and settlement-failure blocks, and the unfreeze tip. Each step looks up a view through _$_findCachedViewById with an R.id, casts it, and stores it in a local such as hcLinearLayout2, textView12 or relativeLayout6. The numbers just count upward through the method and carry no meaning. They also make it easy to miss that the same view is touched in several places. tvFeeWay, for example, is written in both branches of the transMode check and then hidden again when the tripartite status is 0.

The fix is to rename every one of these locals after its resource id: llService, rlFirstFee, tvFirstFee, tvFeeWay, rlVipFee, tvSVipDay, tvChannel, tvSettleType, rlBankName, tvOrderNo, tvTradeTime, llSettle, tvDeductEndTime, llSettleFail, rlHeaveTip, and so on. The name on the left of each line will then match the id on the right, and the comments that explain the rules will read against names that mean something. Nothing else in the method changes: the types, casts, conditions, strings, formatting calls and the order of the calls all stay the same.

There are other ways to improve this code. I could keep the views in fields, look up tvFeeWay once and move the shared setVisibility and setText out of the if/else, or move to a binding object. Each of these changes structure, and some change when lookups happen, which goes beyond what I am after. A pure rename can be checked line by line for equivalence. That matters because the method encodes several rules a reviewer has to trust: the ticket button only for status 300 with a channel other than 300 or 400, the error row for any status other than 300, settlement at 600, and failure only when the settlement status is not 600 and the trade status is 300.

The main thing to watch is Java scoping, because some names now repeat. tvFeeWay is declared in the if branch, in the else branch, and again in the later tripartite block. llService is declared in both the deduct-amount block and the SVIP block. tvVipTag and rlHeaveTip each appear in both arms of an if/else. Each of these declarations sits in its own block, so they do not clash. I still need to make sure no block-scoped name repeats a local that is already in scope at method level. The method-level names I introduce are tvChannel, tvSettleType, tvOrderNo, tvTradeTime and tvTerminal. None of these is reused inside a nested block, and none matches the existing locals sb, bank, cardNum, terminal, merchantInfo, rsErrMsg or the empty flags. If the class has fields with the same names, the locals would only shadow them, which is legal. It is still worth a look so nobody later confuses the two.

No other file should need to change, because every name involved is local to this method. The resource ids, _$_findCachedViewById, FormatUtils, DateUtils and MerchantManager calls stay exactly as they are.

The rename mostly needs the build to succeed. A behaviour test would still guard against a slip, such as a rename that accidentally points a line at the wrong variable. It should check the following for given tradeDetail inputs:
- tvFeeWay gets the 24FA7372/FFFA7372 colours for transMode id 100 and the 26FAB61D/FFFAB61D pair otherwise.
- tvFeeWay ends up GONE when the tripartite status is 0.
- The ticket button and the error row follow the status 300 rules above.
- The deduct-card date range is formatted as the comment describes.
- rlFailReason is hidden when rsErrMsg is empty.